Every override of the shared error callback `onError2` names its three parameters differently (ret/responseString/msg, code/message/data, what/arg0/liStr, and so on). Some of these names suggest different meanings. This makes it unclear what each argument holds. The overrides should use one consistent, meaningful set of parameter names across the codebase.

In HomeFragment2 the three `onError2` overrides take `(int ret, String responseString, String msg)`. They pass them straight to `super.onError2`, then hide loading, and one of them also shows the state view. The names suggest the second argument is a raw response body. Other subclasses of the callback call the same two string arguments message/data, msg/errorMsgKey, errorInfo/jsonCode and other pairs besides. At least one of those pairs must be misleading. I'm settling on `errorCode, errorMsg, errorMsgEn`, an int code plus a localized and an English message. That base-class contract still needs a look to confirm. Renaming parameters of an override doesn't change dispatch, because Java matches on types alone. So I only rename them; I don't add a typed error object or change the signature, which would ripple through every caller.

The edge case is bodies that read the parameters. LoginPresenter switches on the code, and ClassTypeListFragment logs it, so those references must be renamed too. MineFragment and one LoginUtils callback leave the body empty and don't call super. That stays as it is. There's no behaviour to test beyond a clean compile.